The view binding classes for the change-password and change-username screens keep the clicked views in fields named with bare numbers such as view2131296382 and view2131296856. Nobody reading them can tell which field holds the back image and which holds the submit button without tracing the assignments. Give these fields names that say which view they hold, so the binding and unbinding logic reads clearly and is easier to maintain. Behaviour should not change.

In ChangePasswordActivity_ViewBinding, the constructor finds the required views for R.id.backImg and R.id.submitBtn. It casts each into the target's backImg and submitBtn fields, stores the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() later uses those same private fields to clear the listeners and null the references. The fields are named view2131296382 and view2131296856, which are unclear numbers that carry no meaning. The only way to pair them with their views is to read which findRequiredView call feeds which field. ChangeUsernameActivity_ViewBinding has exactly the same two fields with the same names, so I'll rename both files the same way to keep them consistent.

I'll name them backImgView and submitBtnView after the target field and id they mirror. The target already has fields called backImg and submitBtn, so the View suffix avoids confusion with those. This is a pure rename of private members. Each field is written once in the constructor, then read once and written once in unbind(), and every one of those uses has to change together, or the class won't compile or unbind will null the wrong reference. The ids, listeners and unbind order stay as they are. A test should check that clicking back and submit still reaches onViewClicked, and that after unbind() neither view keeps its click listener.